The queue and soup-storage code has grown hard-to-read Kotlin: a non-local `return` out of a `let` block, a shadowed `it`, a `run` scope used only to call one method, an index-based enum loop, and a redundant boolean `if`. Tidy these so the code reads plainly, with behaviour unchanged.

In `getClassifiedOrders` the expression body wraps a `let` whose block uses `return Pair(...)`. That return leaves the whole function, not the lambda, which is surprising to a reader and sits awkwardly in an expression-bodied function. Inside, the nested `filter` lambdas reuse `it` and shadow the outer `it`. I'll name the outer parameter `orders` and let the `Pair` be the lambda's value. When loading return-supply sessions, `it.run { returnSupplySessions.add(toReturnSupplySession()) }` only exists to call one extension, so `it.toReturnSupplySession()` says the same thing more directly.

In `SoupManager.isDataAvailable` the loop walks `Soup.values().indices` and indexes back into the array. Iterating the enum values directly is simpler. I'll also drop the stray semicolon after `break` and return the comparison itself instead of `if (...) true else false`. The early exit at the first soup with records stays.

None of this should change results. Tests should confirm that classification still splits orders into ReturnSupply and StockTaking, and that `isDataAvailable` is true when any soup has records and false when all are empty.